The search presenters cast every response `result` by hand: to `SearchAllModel`, `SearchAnchorModel`, `SearchRoomModel`, and to a `List` of `RecommendTopicModel` for recommended topics. These casts are noise. The list cast is unchecked. A mismatch between what an endpoint returns and what the view expects only shows up at runtime. Each search call should hand its view a properly typed result with no cast, so the compiler catches such mismatches.

Right now `SearchPresenter` checks success differently per call. The all-search uses `isOk()`, while the anchor and room searches parse `code` with `Integer.valueOf` and compare it to 0. Each then downcasts `searchXxxModelResEntity.result` before passing it to `onGetAllSuccess`, `OnGetAnchorSuccess` or `OnGetRoomSuccess`. `SearchActivityPresenter` does the same thing with an unchecked `(List<RecommendTopicModel>)` cast. The casts exist because `result` probably comes back as an untyped value, most likely because the response wrapper or the service method signatures are not parameterised with the concrete model. A wrong cast would throw a `ClassCastException` inside the subscriber. RxJava would route that to the error consumer, so in `SearchPresenter` it would surface as -1, indistinguishable from a bad `code`. In `SearchActivityPresenter` the error consumer is empty, so nothing would surface.

I want the type to flow from the service declaration through the Observable, so `result` already has the model type and the casts and their model imports can go. Keeping the casts and just suppressing warnings would leave the runtime failure mode in place. I still need to check that each relevant `GrabMealService` endpoint declares the right parameterised response. I also need to check that the view contract methods take those exact types. The success and failure branching, the `Integer.valueOf` parsing and the null-result check in `SearchActivityPresenter` stay as they are. A test should confirm each success path delivers the model instance unchanged to the view, and that a null recommended-topic result still produces no callback.